Item holder classes expose their registered Item through a static field called `block`. That name is misleading for things like swords, essences, shields and updaters. The field should be called `item` across the mod, so that mobs, procedures and tests read correctly and still compile against it.

Right now the mini dark golem equips its main hand with `ItemBoneSword.block`. Its `func_146068_u` builds a stack of `ItemDarkEcensse.block` and returns that stack's item as the drop. Both are ordinary items. Elsewhere the same static Item field is called `block`, for example the `@GameRegistry.ObjectHolder` field in `ItemStrenghtElementShield`, so every consumer reads as if it handled a block. I'm renaming the field to `item` in the item classes. No alias is kept, because two names for one holder would just carry the confusion forward. That means every reference has to change in the same step. Here it's the golem's sword and its drop. Elsewhere it's the dark guardian and the explorer, the shield's repair check, the updater procedure, and the tests.

Real block holders like `BlockEnergyTableOff.block` keep their name. I still need to check that no other references to the old item field remain. Behaviour should not change. The golem should still spawn holding the bone sword and still drop dark essence. The existing mob tests assert the same things against `.block` and move to `.item` in the same step, so they should keep passing unchanged in meaning.